Reading a post aloud should work in public channels too, including for accounts without Premium, and the player notification should make clear what is playing. Today there is no check that selecting "Read aloud" on a found public channel's post actually produces speech audio, shows the music player's notification with the speech-generated label, and offers a working pause action. Without that, a regression in channels, in the notification text or in its controls could go unnoticed. I want this end-to-end path covered and behaving correctly, so listeners can follow and control the reading from the notification.

The read-aloud tests cover chats opened by user id. They drive the message menu with the SpeechReadAloud item and check where the app lands. Nothing exercises a public channel found through search. Nothing looks past MediaController either, at the notification that MusicPlayerService puts in the foreground. That notification is what a listener actually sees and uses. So I want one test that runs from channel discovery through to pausing from the notification.

The setup is a signed-up account with no Premium and a channel published on the stub server with a couple of text posts. I open the channel through the search helper in ChatScreenTest, openFound. That helper has to be reachable from this test class, so I still need to check its visibility. Then I pick read aloud on the first post. I wait until MediaController's playing message has id 1 and its attachPath points to a non-empty file. That proves the speech audio really arrived, and not just that playback was requested.

Robolectric does not run services on its own. It only records the intents passed to startService. Other services may be started before the player, so I drain getNextStartedService until the component is MusicPlayerService. Then I build that service with the captured intent and deliver a start command. From the shadow I read the last foreground notification. Its EXTRA_TEXT should equal the SpeechGenerated string, and the first action should be titled MusicPause. I take the saved intent from that action's PendingIntent, deliver it as a second start command, and assert that isMessagePaused is true. That proves the button really controls the reading rather than only being drawn. One edge case: if the player service is never started, the loop runs out of intents and fails with a null. That is an acceptable way for the test to fail.

Besides the test, I still need to look at whether anything in the app gates read aloud on Premium for channel posts. I also need to check that the notification shows the speech label for these generated tracks and not artist or title metadata. The stub server needs its channel-publishing support, and the demo start program can seed a similar "Town News" channel so the flow can be tried by hand. The test should pin down that the audio file is non-empty, the notification text, the pause action's title, and the paused state after the action fires.